The model list screen hardcodes 10 for both paging limits it hands to its presenter. Other screens should share one project-wide default so that changing the page size happens in one place and this screen stays consistent with the rest of the app.

Right now createPresenter in ModelFragment builds a ModelPresenter with a ModelModel and two literal 10s. The comment above it says both limits are 10 and go to the shared presenter. Literal numbers like this drift. If the app-wide page size changes, this fragment would quietly keep 10 unless someone remembers to edit it. The project already has an app-level Const class in ir.galvalin.app, so I'll import it and pass Const.DEFAULT_COUNT for both arguments. I'm not adding a per-fragment constant, because the point is one shared default.

I still need to confirm that DEFAULT_COUNT exists in Const and is currently 10. If it is, behavior stays the same. If it holds a different value, this screen's paging changes, and the comment, which still says 10, would need updating. A test could check that the presenter gets Const.DEFAULT_COUNT for both limits.